In the chapter-walking loop of PatchTestCount, the local holding each chapter's ChapterModel is named `m1`. The name says nothing about what it holds, so the nested walk is harder to follow. It should get a descriptive name, and its behaviour must not change.

In the loop, each chapter's path is logged. Then `chapter.getChapterModel()` goes into `m1`. When that is non-null, the code walks `getChapterContent().getTopicContents()` and logs the simple class name of each TopicContent. The comment just above explains the null check: a chapter may have no chapter model, and without the check the walk fails on the first empty chapter. The only problem is the name `m1`. It tells a reader nothing about what it holds, and a numbered suffix hints at a sibling that may not exist.

I'm renaming it to `subChapterModel`, which says it is the model of the chapter currently being iterated. This is a pure rename. The null guard, the iteration and the logging stay exactly as they are, and the comment still applies word for word. I need to update every reference inside the guarded block and confirm that no later code in the method still uses `m1`. No new test is needed. Existing runs should produce the same log output, including skipping chapters that have no model.